Test classes across the hbpm business module each define their own copy of a "save a row with these fields" helper, plus date-parsing helpers. The copies differ: some take the id as a separate argument, others take only key/value pairs. Seeding should work one way everywhere, so tests read the same and a fix lands in one place.

Right now ReportingRelationServiceApplicationImplTest borrows `save` from WorkRoleServiceApplicationImplTest by static import. That signature takes a separate id: `save(entity, typeId, "number", ...)`. Other classes do it differently. PositionServiceApplicationImplTest has its own `seed(entity, id, ...)`. DarkPositionData and the task tests use pure key/value forms, and PositionJobRelationCheckUtilTest has an id-first `save`. DarkPositionData's `day` parses with SimpleDateFormat, while ProRoleData's `d` goes through LocalDate at the system zone. That is duplicated logic in two subtly different shapes. I'm pulling these into one shared helper in kd.hrmp.hbpm.business with a key/value-only `save` that returns the row, plus a single `day`.

Choosing the key/value form means every id-first caller has to spell out `"id", id`. Here that means the `hbss_reportingtype` row in `entries`. The returned row still gets set as `reporttype`, so the return value matters. WorkRoleServiceApplicationImplTest probably still has its own `save`, so I need to check it and its other callers for the same conversion. The existing tests should keep passing unchanged in meaning; that is the check.